Three parts of the playing screen are hard to read and review: the suit-marking code, the hukam animation setup, and the step that rebuilds the player's hand after that animation. The locals there have unclear names such as c2, f1, l2, animaion1, d2 through d5 and i2 through i7, and there are throwaway temporaries that hide simple arithmetic. I want these sections to use names that say what each value means. Behaviour must stay exactly the same: same suit mapping, same animation values and log text, same card offsets, visibility and images.

The suit-marking block works out a small index from the suit string and then sets one entry of arr. It switches on hashCode first and confirms with equals, so K maps to 0, L to 1, F to 2 and S to 3. Any other suit leaves the char at 65535 and touches nothing. The value is held in a local called c2, which says nothing about its job. I will rename it suitIndex and keep the comparison chain exactly as it is, so the sentinel 65535 and the equals checks still rule out a hash clash. The loop over the seat missing-suit arrays after it only gets its counter renamed from i2 to i. I am not changing what that loop does.

In the hukam animation setup, f1 holds screenWidth * 0.5f. It is the Y target of the TranslateAnimation, and the log line already labels it " toY ", so toY is the honest name. I will rename l2 to logText and the misspelled animaion1 to moveAnimation. The log message, the translate arguments and the duration of animDuration - 100 all stay the same. I am leaving scalingFactor alone, although it is really used as the X distance. Renaming it too would widen the change, and the task is only the unclear names.

The onAnimationEnd body has the most noise. I will rename f1 to firstOffset, since the existing comment describes it as the value every entry of cardOffsets takes. I will rename i3 to missingCards, because it is 13 minus the hand size. The chain double d2 = 0 and float cardOffset = (int) d2 reduces to float cardOffset = 0, which is the same 0.0f. In the offset loop, d3, d4 and d5 only widen cardOffset, cardOffsets[0] and the loop index to double. If I write cardOffset / 1.8d * i + cardOffsets[0] inline, Java promotes each operand to double the same way. The order of operations and the final (int) cast stay identical, so every computed offset stays bit-for-bit the same. The imageViewArr temporary can go too: an enhanced for loop evaluates its array expression once, exactly as the separate local did.

The loop counters i2, i4, i5, i6 and i7 each belong to their own for statement. I can name them all i, and use j for the inner loop over cardNames, with no shadowing problem. Each loop's scope ends before the next one begins. The one place that needs care is the anonymous listener: it already reaches through PlayingActivity.this, so the new local names cannot clash with fields. I will also update the comments that mention f1 and remove(i2), so they match the new names.

The edge cases are the ones the code already handles, and the rename must not disturb them. When the hand is empty, the offset block is skipped. When the hand is smaller than the number of card views, the extra views stay GONE. The backward walk that removes cards containing "U" must keep running from size() - 1 down to 0, so remove(i) never skips an element. Nothing outside this file has to change, because only locals and comments are touched.

For tests, I would pin down the observable results rather than the names. Each of K, L, F and S should set the expected slot, and "N" or an unknown string should set none. The translate animation should be built with -scalingFactor and toY, and the log text should be unchanged. After the hukam animation ends, cards containing "U" should be gone. cardOffsets should equal firstOffset everywhere when cardOffset is 0, for example 203 at a screen height of 1080, as the comment notes. Exactly playerCards.size() views should be visible, and each should carry the image matching its card name.